LaunchTask and similar zero-argument tasks extend and implement opaque short-named types (gd.k, fd.a_2, rc.u_2) and expose b() as their entry point. They should instead be recognisable as standard Kotlin lambdas returning Unit. Callers and readers could then see what they are and invoke them through the usual Kotlin function interface.

Right now LaunchTask extends gd.k, implements fd.a_2, overrides b(), and uses rc.u_2.a as its unit value. Nothing in these names says what they are. From the shape of the class I'm fairly sure they are the Kotlin Lambda base, Function0, and Unit.INSTANCE. I want to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename b() to invoke(), and take kotlin.Unit.INSTANCE. The body's logic for mode, activity, sharing, tracker and config doesn't change.

StopTask and ServiceProbe get the same treatment, and TaskCoroutine moves to create/invoke/invokeSuspend. I'll keep the renames consistent across all of them so that nothing overrides a method the new base doesn't declare. Any caller that still calls b() on these objects has to switch to invoke(); I still need to search for those call sites. A test should confirm that invoking LaunchTask through Function0 still schedules the runnable, returns Unit, and doesn't block.